InterceptRouteApi rewrites a request's schema before the interceptor chain runs, and it does this through SchemaRewriter. The rewriting facility is being consolidated under UrlTransformManager, so this routing entry point should use that shared component. Plain and for-result page jumps must keep the same behaviour: rewrite first, and fall back to the original schema when the result is empty.

Right now both jumpPageForResult and the other jump override start the real-time log, then call SchemaRewriter.getInstance().rewrite(request, schema, uri). They replace the schema only when the result is non-empty, and only after that do they run the interceptor chain. The need is to point these calls at UrlTransformManager, which is probably where the rewrite rules now live as the transformation facility is unified. Leaving SchemaRewriter in place would mean two rewriters that could drift apart. I am swapping only the import and the two call sites. The rewrite signature, the TextUtils.isEmpty fallback and the ordering relative to the interceptors all stay the same.

I still need to confirm that UrlTransformManager exposes getInstance() and rewrite(RouteRequest, String, Uri) with the same empty-or-null contract. Any other callers of SchemaRewriter elsewhere in the project probably need the same migration. A test should check three things for both jump paths: a rewritten schema reaches the interceptors, and an empty or null result keeps the original schema.